When a process already has a plugin manager, such as the back one, starting the core plugins replaces it with a fresh fore manager, so every plugin entry it held is lost. The existing manager should be kept, and the core plugins registered on whichever manager the process has.

Right now `ForePluginManager.init()` checks only whether the instance is a `ForePluginManager`. Anything else, including a `BackPluginManager`, is overwritten through `setInstance`. `ForePluginInstaller.initCorePlugins` then casts `getInstance()` to `ForePluginManager` because `install(IPiInfo)` lives only there. So the overwrite is also what keeps the cast from failing. I want the base `PluginManager` to assign the instance only when it is still null, under its existing class lock. `init` then becomes a plain call to that, and the `synchronized` on `init` is no longer needed.

`install` moves up to `PluginManager` so the installer can use the base type without a cast. `BackPluginManager`'s own obtain-and-assign code turns into a call to `install`. I still need to check any other callers of `setInstance`, since that method goes away. A test should pin three things. `init` after a back manager exists keeps the same instance. `initCorePlugins` registers its infos on that instance. Repeated `init` calls are harmless.